The same workaround for moving a map camera to fit a bounds update appears in several fragments: LocationsFragment, TripPlannerFragment, RewardFragment, VerifiedTripProfileFragment, RecordTripFragment and VolunteerProfileFragment. A bounds update fails before the map has a size, so each copy catches that and retries once the map loads. The copies should be one shared helper so behavior stays consistent and future fixes happen in one place.

In LocationsFragment, when more than one location is in the builder, the code builds a newLatLngBounds update padded by Device.scaledDimension(40.0f). It then calls mMap.moveCamera inside a try. On IllegalStateException it registers an OnMapLoadedCallback that repeats the move. The cause is that a bounds update throws while the map has no size, before layout. Five other fragments carry the same block, differing only in how they reach the map and what padding they use. I'm extracting a static moveCamera(GoogleMap, CameraUpdate) into GraphicUtilities, which already holds view and bitmap helpers. A base-fragment method would not fit: not every caller has the map in the same field, and a static utility needs no inheritance.

Each call site still builds its own update, so padding and bounds are unchanged. Only the try/retry moves. LocationsFragment and TripPlannerFragment no longer use CameraUpdate directly and can drop that import. The other fragments still declare CameraUpdate locals and keep it. The single-location branch uses newLatLngZoom, which doesn't throw before layout, so it stays a plain moveCamera. A test should check two things. First, a successful move happens immediately with no callback set. Second, an IllegalStateException leads to exactly one retry of the same update when the map loads.